The image collection interface has two accessors with unclear numbered names, getFile2 and isLoading2. Nothing in the names says what they do: one returns the file a given number of pages away from the start file, the other reports whether more files are still loading. Callers in the image pager adapters are hard to read. The wanted outcome is descriptive names, with behaviour unchanged everywhere.

ImageCollectionApi declares getFile2(int offset), documented as returning the file offset pages away from the start file, and isLoading2(), which is true while more files load. ImagePagerCollection and ImageListCollection implement both, and ImagePagerCollection calls isLoading2 inside getFile2 to decide whether to call hasMore. In the show-original pager adapter I call getFile2 three times. Two calls preload neighbour thumbnails around viewPager.getCurrentItem(), and one loads the image for aIndex, each with getStartIndex() subtracted. The numbered suffix hides the offset semantics that the comments have to explain. I rename them getFileAtOffset and isLoadingMore, since those names say what the interface docs already describe.

This is a pure rename, so I keep the offset arithmetic, the null and CacheFile checks and the hasMore trigger exactly as they are. The interface and both implementations have to change together, along with the callers in ImagePagerAdapter. I also update the comment example that says a start of 100 and position 103 reads offset 3. I still need to search the project for any other implementers or callers of the old names, because a missed one would stop the build. Tests mainly need to confirm the code compiles and that pager positions still map to the same files.